Several host test classes each carry their own private copy of the same helper. It takes the intent the app started last, checks that it targets the expected activity class, sets that activity up, and waits until its window shows some expected texts. These include the dialog screens tests, the settings screens tests and the account-abstraction screens tests. The copies have drifted slightly in form, and every new test class would need yet another one. I want one shared way to do this from the host test support, so all of these tests behave the same and new tests can reuse it.

In DialogScreensTest there is a private generic `open(cls, vararg expected)`. It calls `HostStart.nextStarted()` and asserts that the component class name equals `cls.name`. It then passes the intent to `HostStart.open`, runs `HostStart.waitFor` on the decor view and asserts that everything expected was shown. SettingsScreensTest has the same logic written as a block body. AaScreensTest routes the waiting through its own `show` helper. The duplication exists only because the support object never offered this step. The tests need it everywhere the app launches an activity through the router or a tap.

I'm putting it on HostStart as `openStarted`, next to `nextStarted`, `open` and `waitFor`, which it builds on. It keeps the same order of checks and the same assertion message, the set of shown texts. In this file both call sites change: the address book opened via `PNRouter.build(RouterPath.AddressBook)` expecting "Friend", and the DApp browser expecting "127.0.0.1". The now-unused `android.app.Activity` import goes too. `assertEquals` and `assertTrue` probably stay imported, since other tests in the file still seem to use them, but that needs a look. AaScreensTest keeps its `show` helper because it still calls it directly on an already-open confirm screen. Only its `open` wrapper goes away.

The edge cases are the same as before. If the last started intent is a different activity, the class-name assertion fails early. If the expected texts never appear, the shown list is reported. I'm also adding small `find` and `tapAround` helpers to HostStart for other tests to share. This file doesn't need them. The existing tests are the check: the address-book long-click and browser tests should pass unchanged, showing that the shared helper behaves like the private copies did.